Crit-rate and hit-rate bonuses on equipment do not hold up. A dropped sword can roll extra crit and hit, but after equipping it the hero's crit rate and hit rate do not reliably reflect those bonuses. Depending on the order in which stats are recomputed, the bonus is either wiped out or added again on each recompute. Equipped items should raise crit rate and hit rate by exactly their rolled amounts, and those amounts should go away when the item comes off, just as attack and defence bonuses already do.

In Fighter, recalcEquipment resets every equipment sum to zero and walks the items. For most bonuses it adds into a sum field such as sumHit, sumCrit or sumBonus, and recalcStats then folds those sums into atkPower, defPower, heal and the rest. Crit and hit extras break this pattern. critExtra and hitExtra go straight onto critRate and hitRate. recalcStats, however, sets critRate to baseCrit plus critGain and hitRate to baseHit plus hitGain, which overwrites whatever recalcEquipment wrote. If recalcEquipment runs after recalcStats instead, nothing ever resets those fields, so each extra call probably adds the bonus again.

I am going to treat these extras the same way as the other bonuses. Two new sums, sumCritRate and sumHitRate, get cleared with the others at the start of recalcEquipment. The per-item extras accumulate into them, and recalcStats adds them into critRate and hitRate. That makes the result independent of call order and means every stat that feeds from equipment gets rebuilt from zero. An alternative would be to patch critRate and hitRate after recalcStats runs, but that keeps the double-counting risk and splits one stat formula across two places. The doc comment on recalcEquipment needs to list the two new feeds. The values still get cast to short, just like the neighbouring stats.

The test should equip a sword copy whose bonuses array is set so that it rolls crit and hit extras, such as 5 and 3. It should then assert that critRate and hitRate rise by exactly those amounts, with no more added by later recomputes. It should also confirm that attack still rises and that discarding or unequipping continues to work.